On the home screen, tapping the store group in the header does nothing, so readers have no way to search the whole catalogue from there. Tapping it should open the book search across all books, not only the monthly ones the VIP zone covers.

Today HomeActivity looks up storeGroup with findViewById next to rightButton and mineGroup, but it gives storeGroup no click listener, so a tap on it is ignored. The search screen, NewSearchActivity, already has a static createIntent that takes a context. From the comment I plan to leave, the VIP zone probably opens that same search restricted to monthly books. I still need to check how it passes that restriction and that the plain createIntent(this) gives an unrestricted search.

The fix is to set a listener on storeGroup in the same setup code and have it start NewSearchActivity.createIntent(this). I will not build the intent inline, so the extras stay defined in one place. The new import and the comment are the only other edits here. A Robolectric test should click home_store_group on HomeActivity and assert that the next started activity is NewSearchActivity with no monthly-only filter. It should also check that this holds on whichever tab is current.